The app misbehaves around push-driven flight data. An INIT push whose flight has no departure date loads no flight, so later screens such as the voucher screen and a relaunch can crash. After an AFI push renumbers the flight, the app still keeps the old id, so the next AFI for the same flight is reported as a renumbering again. Saved messages come back in the wrong order once there are ten or more. The low-battery receiver is never released. I want these pushes and relaunches to work reliably and to keep the stored flight consistent.

On INIT, the handler reads a date string that stays "" when the push has no departure date. It then calls format.parse(date) directly. An empty string makes parse throw ParseException, which skips subscribing to the flight's techId topic and skips storing the flight. The init flag is still written, though. So the app believes it is initialised while getFlight() is null. From there the voucher screen and the relaunch path (getSavedConfig setting the bag messages on getFlight()) hit a null flight. I want a missing date to be skipped, as AFI already does. I only parse when the string is non-empty. A date in some other format should still throw and load no flight. Guessing other formats would mean picking a format nobody specified.

That second case still leaves getFlight() null, so the code that reads it needs guards. In getSavedConfig, the bag messages are set only when a flight exists. In the AFI handler, a null current flight is treated like a matching techId: it just shows the AFI dialog instead of comparing ids. In VoucherFragment, the date is formatted only when present. Once a dateless flight can be stored, saveFlightToPreferences also becomes a problem. It formats getScheduledDepFlightDate() into FLIGHT_DATE, but getSavedConfig reads that key back as the updated date, and that mismatch is wrong anyway. I will write the updated date, or "" when it is null. I still need to check that the reading side in getSavedConfig copes with "" instead of trying to parse it.

For renumbering, the AFI handler moves the topic subscription from the old techId to the new one and marks the incoming flight canceled. The static flight and the stored "FLIGHT" group keep the old id, though. The next AFI for the new id therefore fails the equality check again and shows the renumbered text again. The handler also unsubscribes from a topic it has already left. I will set the new techId on getFlight() and call saveFlightToPreferences. The rest of the static flight stays untouched, and only FlightFragment gets the incoming flight, as before. The comments need to say that only the id moves.

The message list in getSavedConfig sorts keys with a plain TreeSet of strings, so "10_…" lands before "2_…". The keys seem to carry a numeric prefix before an underscore that records save order. I will give the TreeSet a comparator on Integer.valueOf of that prefix. This relies on every saved key having a numeric prefix and on no two messages sharing one, because equal prefixes would collapse in the set. I need to confirm that against the code that writes the messages.

The BatteryChangeReceiver is a local in onCreate and is never unregistered, so each destroyed activity leaks its registration. I will keep it as a field and unregister it in onDestroy before calling super. That matters for tests that destroy or recreate the activity.

Tests should pin down the following. An INIT without a date still subscribes to "1001", a VOUCHER push still opens VoucherFragment, and a relaunch lands on HomeFragment with flight number AF1234. An INIT with a date in another format leaves getFlight() null, yet an AFI still shows afi_text and a relaunch still reaches HomeFragment. After a renumbering to 1004 is dismissed, a second AFI with the same flight shows afi_text, and the stored FLIGHT_ID is 1004.